The pickups screen has fallen out of step with shared code it depends on: the repository's item list, the pickup list item's fields and the analytics client's screen-view call have changed. It should keep building, listing only real pickups, showing their logos and logging screen views.

Today PickupsViewModel copies every entry of dataRepository.items into its local pickups list, which later lookups such as onPickupSelected rely on. It fills PickupItem's logoUrl from iconType.getDeliveryLogo() and calls sendScreenView in onActivated. The shared list probably no longer holds only pickups, and the item field and analytics method are being renamed, so this code stops compiling. DiscountViewModel is meeting the same thing, narrowing the items it passes to onConfirmPopupResult with filterIsInstance<Popup>().

I'll narrow with filterIsInstance<Pickup>() rather than a cast, so a foreign entry is dropped instead of throwing; the list may come out empty, and showItems("") still runs. The logo is passed under PickupItem's new icon field, and the screen view goes through logScreenView with the same screenName. A test should feed a mixed item list and check that only pickups appear and are found by id, that the icon is set, and that activation logs the screen view.